The AI chat screen test only confirms that the send button appears once a question is typed. It never sends the question or checks that an answer comes back. We want the test to cover the whole round trip: a sent question gets an answer row in the message list.

Today theAiChatOpensAndItsSendButtonShowsForAQuestion starts IM, opens AiChatActivity, idles the main looper for 200 ms and types "What is the travel policy?" into et_send_input. It then stops at asserting that ibtn_send is visible. That leaves the actual send path untested. A broken request, a reply that never gets added to the adapter, or a row that never renders would all still pass. I'll rename the test to describe the round trip, click ibtn_send, and then poll lv_msg_list with the existing waitFor and frames helpers. The poll passes once some visible child's tv_msg_receive text contains "travel policy".

A single assertion right after the click would be flaky, because the reply probably arrives asynchronously, so I wait and pump frames. Matching on tv_msg_receive, and not just any row, keeps the echoed outgoing question from satisfying the check. That does depend on the sent bubble not reusing that view id, which still needs a look. The backing AI stub that the other changed files probably provide must answer with text that mentions the travel policy.